In the recharge-history screen, the field that holds the year labels for the date picker is called just `list`, and the current year-month string in the setup code is called `str`. Both names say nothing about what they hold, so anyone reading the date-button check, the picker setup or the getDate reply handler has to trace back to learn what they mean. Please give them descriptive names so this code reads clearly. The screen should behave exactly as it does now.

The activity keeps a field `list`, an ArrayList of strings. The getDate reply handler fills it by appending each returned element's toString plus "年". The same object is passed into the DataChoose constructor, and the date button's click handler checks `list.size()>0` before calling `mDateChoose.showPop()`. In the setup code, a local `str` holds the formatted current year and month and is then set on `mTvTime`. Neither name says what it contains, and `list` is easy to confuse with `listData`, which backs the adapter. That is the only real problem: readability.

I'll rename the field to `yearList` and the local to `currentMonth`. Each rename is limited to the declaration and its uses in this class. For `yearList` that means the DataChoose constructor argument, the size check and the `add` in the reply handler. For `currentMonth` it is only the `mTvTime.setText` call. I'll leave the existing comments alone, since they already describe the year list's role. I'll also leave the behaviours they point out as they are, such as duplicates being appended on repeated getDate calls and the empty list sharing one toast. Changing those is outside a rename.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside reference to `list` on this activity. DataChoose receives the list as a constructor argument, so it should not depend on the field's name. No behaviour changes, so no new test is needed. Checking that it compiles and that the picker still opens once the years load is enough.